Several parameter names in PlayerSession are misleading. The private helper that adds an unselected type-3 track entry names its third argument after URLs, yet callers pass a channel name there and it becomes the entry's display name. Its first two arguments are likewise named after a group and a label. The URL setters name their argument after the currentUrl field, which they never write, and the surface setter uses a member-style prefix. The code should read truthfully, so maintainers stop misreading which value goes where, with no change in behaviour.

Right now addTrackInternal takes (groupId, label, urls) and stores the third argument in t.name. The comment above that assignment already says addChannel passes the channel name there, not the source. So the names contradict both the comment and the use. I'm renaming the three to (id, source, name), matching what callers actually pass. Only the third one is used in the body. That's fine: the rename is for readers and leaves the signature's types and order alone, so callers stay as they are.

setSourceUrl and setSourceWithHeaders both call dataSource.setUrl with a parameter named currentUrl. There is a field or setter of that name (setCurrentUrl), and the existing comment warns the two are different. Naming the argument currentUrl invites the exact confusion the comment guards against, so it becomes url. setSurface's mSurface becomes surface, since the m prefix suggests a member field, not an argument.

I'm not changing any behaviour. I'm not merging the Surface/SurfaceHolder field or dropping the unused arguments, because either would touch callers and go beyond a naming cleanup. The Javadoc @param tags have to follow the new names, or doc tooling will flag them. In setSourceWithHeaders I'm realigning the headers description to match the shorter name. Because Java parameter names aren't part of the call site, nothing else needs editing. The only check worth making is that the class still compiles and that an existing test around adding a channel still sees the channel name as the track entry's name.